The group-shopping presenter doesn't compile. It registers its subscriptions with `disposables.a(...)`, and the model layer declares its return types as a bare `z`. Neither is a real RxJava or container API. The group-shopping screen needs to build and load its classify list and front page again.

Right now `fetchClassify` and `fetchGroupShopping` in `GroupShoppingPresenter` each take the model's stream and run it through `compose(new ResponseTransformer<>())`. They then subscribe a `LoadingConsumer` and pass the result to `disposables.a(...)`. The trouble is that `a` and the `z` type used by the models are unclear names that RxJava doesn't expose. So the presenter can't resolve its calls, and the models can't resolve their return types.

The fix is to use the real names. The presenter should call `add` on the disposable container, which is probably a `CompositeDisposable` in `BasePresenter`; I still need to confirm that. The models should return `io.reactivex.Observable`. I'm not adding any wrapper or alias for `a` or `z`, because the standard API is what everything else expects. `ResponseTransformer` has to exist as a real class, and extending `ConvertTransformer` with no extra behaviour is enough. The callbacks stay the same. A build and a smoke test should confirm that both requests are tracked for disposal and that their success callbacks still fire.